The search screen still calls the ad helper through short, unclear methods (single letters such as `a`, `d`, `e` and `C`). The video list and video search adapters are moving to the helper's descriptive API, which names the native-ad readiness check explicitly. The search screen should follow the same convention so all screens talk to the helper in one readable way. Nothing visible should change: ads still pause and resume with the screen only when enabled, and slot 4 still shows or falls back the same way in the search results.

Today the search activity gets the helper with `AdAppHelper.a(getApplicationContext())` and then calls `e()` in `onPause`, `d()` in `onResume`, `a(4)` to check readiness, and `C()` to fetch a view. It does this in two places where the empty-result layout fills with an ad: inside a callback and in the empty-state branch. All of it is guarded by `SharedPreferencesUtils.isAdEnabled`. The names tell a reader nothing. The comment in `onPause` has to explain that it mirrors `onResume`, because the calls themselves do not make that clear. Other files now use `AdAppHelper.getInstance(...)` with `isNativeAdReady(...)`, so this file is out of step with them.

I'm mapping each call onto the descriptive method with the same role. `a(ctx)` becomes `getInstance(ctx)`, `e()` becomes `onPause()`, `d()` becomes `onResume()`, `a(4)` becomes `isNativeAdReady(4)`, and `C()` becomes `getNativeAdView()`. I'm picking `isNativeAdReady` rather than a generic readiness check because the list adapter is dropping `isAdReady` for it. Slot 4 is a native placement shown in a frame layout, so the native check is the right meaning. The pairing of `e`/`d` with pause/resume comes from where they are called. I should still confirm against the helper that the new methods behave as the old short ones did, especially that `getNativeAdView` returns the same kind of view as `C()`.

The surrounding logic stays as it is. The `isAdEnabled` guards, the Firebase "广告准备好"/"广告未准备好" events, the try block around adding the ready ad, the null check on the fallback `adView`, and the centered `WRAP_CONTENT` layout params all remain. Since `getNativeAdView` can still return null, that null check has to stay. Both empty-result code paths need the same edit, or the screen would mix the old and new styles. `VideoSearchAdapter` and `VideoListAdapter3` are updated alongside. Any other caller of the short names, if any remain, probably needs the same treatment, and that still needs a search across the project.

A test should pin down the following. With ads disabled, neither `onPause` nor `onResume` reaches the helper. With ads enabled, each lifecycle method forwards exactly once. When `isNativeAdReady(4)` returns true, the ready branch runs and logs the ready event. When it returns false, the not-ready event is logged. A null from `getNativeAdView` then leaves the frame untouched, and a non-null view is added centered. The same checks apply to both places where the empty layout is filled.